The older P2PP database browser window (DbaseWindow) no longer builds against the current code base. Several classes it relies on now live in other packages, and the lookup tables and instrument list it reads have changed their interfaces. As a result, the query panel with its Status, Instrument and OptElem filter selection lists, and the window as a whole, cannot be used. I want this browser window to compile and run again against the current classes. It should show the same criteria lists, with the same choices, as before, so users can keep searching observation and calibration blocks with it.

DbaseWindow still imports Declination and RightAscension from org.renvivel.ohs.p2pp.dbb and SystemStatusEvent and SystemStatusListener from org.renvivel.ohs.utilities. Those types now sit under org.renvivel.ohs.phase2.apps.p2pp.dbb and org.renvivel.ohs.core.utilities. The window probably also needs MainWindow and P2PP from org.renvivel.ohs.phase2.apps.p2pp, and ObjectSelectionEvent and ObjectSelectionListener from org.renvivel.ohs.persistence, presumably for code further down that reacts to rows picked in the P2PPView. I'll check those usages when I fix the imports. BrowserConfig and P2PPView stay in org.renvivel.ohs.p2pp.dbb. P2PPView is becoming a concrete view whose rows are OB/CB ids and types, which is what this window needs.

The query panel breaks in three places. The status list calls CalibrationBlock.getStatusValues().values(), and the OptElem list calls Parameter.filters.values(). Both results go straight into DbbSelectionList, which takes an Object array paired with a String key array. The lookup table's values() no longer gives an Object array here, probably because it is now typed. Switching to valuesAsObjects() keeps DbbSelectionList unchanged and gives it what it expects. I'd rather not cast the typed array or change DbbSelectionList's signature, since other browsers probably build selection lists the same way. InstrumentList no longer offers a static getInstrumentNames(), so I go through InstrumentList.getInstance().

The main edge case is that values and keys are zipped by position in DbbSelectionList. Whatever valuesAsObjects() returns has to keep the same order and length as keys(), or a label would map to the wrong SQL value. The OptElem list is a special case: it filters on the pm table's subtype as an Integer, while the output column comes from pa. That wiring stays as it is. Only the value array's source changes. The instrument list must come out the same as before, even though it is now fetched through the singleton.

I'll check the rest of DbaseWindow for other calls to the moved or reshaped APIs. I'll also check that callers elsewhere that construct it compile. A test should build the query panel and assert three things. The Status list's values and keys come from CalibrationBlock.getStatusValues() in matching order. The OptElem list mirrors Parameter.filters the same way. The Instrument list holds InstrumentList.getInstance().getInstrumentNames(). It is also worth opening the window against a configured database to confirm that picking a row still raises an object selection event.